Chat messages that contain a percent sign come out broken or fail outright. Someone typing "100% sure" does not get that line shown as typed, because the message is treated as part of the format string. Any message should appear exactly as typed after the configured prefix, whether the sender matched an operator format, a permission format or the DEFAULT format. This keeps ordinary player text from breaking chat.

In the chat handler in PlayerEvents, each of the three branches works the same way: operator formats, then permission-based formats, then the DEFAULT one. Each builds the prefix from the configured ChatFormat, swaps <PLAYER> for the display name, runs Utils.Colorate, and then passes prefix + " " + e.getMessage() to e.setFormat. That appends raw player text to a format string, and format strings read % as a conversion. So "100% sure" becomes "% s", which then tries to consume an argument, and a lone trailing % is simply invalid. The comment near the first branch says Colorate runs only on the prefix so typed colour codes stay untranslated, and that behaviour has to survive the fix.

I want to leave the message out of the format and reference the event's own message argument through %2$s, and do this in all three branches. I could escape % in the message as %% instead, but the positional argument is the intended use and avoids a second escaping step. The message still never reaches Colorate. The prefix can also contain %: a display name or configured format with a % would still break, and this change does not fix that. The test in JobsTest should chat "100% sure" as an operator and check that the line contains "Owner" and "Alex" and ends with " 100% sure".